The preview screens still log pause and resume through the old logger in the `utils` package, using the old method names. They need to use the `util` logger with its past-tense calls, so that this logging stays consistent and the old package can be dropped.

Right now `PreviewVideoActivity` imports `ActivityLogger` from `utils`. In `onPause` and `onResume` it calls `onActivityPause(this, 2)` and `onActivityResume(this, 2)` after the super calls. The new `util.ActivityLogger` provides `onActivityPaused` and `onActivityResumed` with the same `(Activity, int)` signature, and each writes the activity's simple class name and the screen number through `AppLog`. `PreListenAudioActivity` gets the identical switch. I am only repointing the import and renaming the two calls. I am not adding a shim in the old class, because a shim would keep two loggers alive. The screen number 2 and the call order after `super` stay as they are.

Other activities probably still call the `utils` version. I need to grep for them before the old class can go away. A simple test is to pause and resume the preview screen and check that AppLog records "Paused PreviewVideoActivity (screen 2)" and "Resumed PreviewVideoActivity (screen 2)".